When a vehicle is selected in the vehicle selection list, the wrong view is shown or hidden. The row should toggle the group of extra vehicle details (the "groupVehicleSelectionEnablePng" group) according to whether scheduling is enabled, and keep the list itself untouched.

Right now the selection branch in VehicleViewHolder records the adapter position as adapter.selectedIndex and sets headerView to the checked radio icon. It then casts binding.listView to Group, checks it with the message "groupVehicleSelectionEnablePng", and sets it visible when scheduleEnabled is true, otherwise gone (0 or 8). The unselected branch sets the unchecked icon and hides that same binding.listView through ViewUtils.hide. The not-null message names the enable group, yet both branches reach for listView, so the visibility change lands on the wrong view. The group is probably bound as contentView instead.

The fix is to point both branches at binding.contentView and leave the icon logic, the scheduleEnabled check and the hiding helper as they are. Both branches have to change together, or a row selected and then cleared would leave the group in a mixed state. I still need to check that contentView really is the Group in the binding layout, since the cast would fail at runtime otherwise. A test should select a row with scheduling on and off and assert the group's visibility, then clear the selection and assert the group is hidden while the list view stays as it was.